This class no longer matches the classes it calls. The localizer, the archetype defaults, the NPC collection, the difficulty growth table and the script player have settled on new member names. The rest of the code already uses them, but the map entry, equipment, NPC loading and removal, level-up stat and NPC-talk paths here still use the old ones. Please bring every call site here in line with the current members, without changing behaviour. Map entry, stat growth per level, NPC spawning and cleanup, and NPC scripts must work exactly as they do today.

Right now this class reaches into several shared objects by names that are out of step with the rest of the project. `enterMap` reads `Localizer.instance` and its `scenes` array. The equipment builder fills slots 2, 5 and 6 from `Archetypes.archetypeA/B/C`. The NPC loaders and cleanup loops call `add` and `removeNpc` on the NPC set. The stat recalculation pulls per-level growth from `DifficultyTable.tables.levelHp` and its siblings. Talking to an NPC goes through `ScriptPlayer.instance.runScript`. Neighbouring classes have moved on. `FieldScene` uses `Localizer.INSTANCE.indexOfKey`. `BattleSlot`, `FieldScene` and `GamePacket` add and remove NPCs through `addComponent` and `removeComponent`. So this file is the odd one out, and I expect it to break the build.

The fix is a pure rename at each call site. The localizer singleton becomes `INSTANCE` and its per-entry name array becomes `keys`. `createNamedEntity` should still get the entry at the same index, which falls back to 0 when the lookup is negative. The archetype defaults become `defaultPartA/B/C`, going into the same slots. The archetype helper becomes `applyPartsWithMaps`, still taking the same three arguments, and its non-null result is still shown as a message. NPC insertion and removal both go through the component-style methods. The script call becomes `startScriptFile` with the same file, entry name "on_npc" and argument array.

I thought about keeping thin aliases on the other classes under the old names, so this file wouldn't need touching. That would leave two spellings for the same operation on the NPC set. The other files show every caller moving to `addComponent`/`removeComponent`, and two spellings are what lets these drift apart. So I'm updating the callers and not adding shims.

The difficulty table needs the most care. Access changes from a `tables` field to an `instance` singleton, and each growth factor gets a new name. I have to map each one by the stat it fed before, not by how the new name sounds. HP takes `mhpRate` and MP takes `mmpRate`. Attack takes `strRate`. Speed takes `defRate`, even though that pairing reads oddly. Magic takes `mstrRate`, resistance `mdefRate`, crit `luckRate`, accuracy `hitRate`, and evasion `avoidRate`. Pairing by name would quietly change balance. The rest of each formula stays as it is: the base value, `pos = baseLevel - 1`, and the per-attribute term such as `shieldPoints * hpPerStr`. Evasion keeps its odd order, with growth before `baseDefense`. The comment example should name `mhpRate` and not `levelHp`. Its arithmetic, 50 + 4*10 + 4*2 = 98, still holds.

Edge cases are mostly about keeping loop behaviour. In the two cleanup loops that walk the NPC set by slot, the removal call changes name. The `--var1`/`--var2` after each removal must stay, so the next slot is not skipped. That only works if `removeComponent` compacts the list the way `removeNpc` did, which I still need to confirm. The new-NPC helper must still set `interactable` and the name "NPC" before adding the actor to `NpcSet.instance`.

A test should pin down the level-up formula with the documented example: baseHp 50, growth 10, level 5, shieldPoints 4 and hpPerStr 2 should give maxHp 98. It should also check at least one stat whose growth name doesn't match the stat, such as speed. For `enterMap`, an unknown map id should resolve to the entry at index 0. For the cleanup routines, a set with two removable NPCs in a row should end up with neither.